The approved unusual clock check screen has several crashes and dead ends. Saving without touching the date/time pickers crashes. A request with no location crashes when it loads. After a network error the save action stays disabled, so the user has to leave the screen to retry. When location permission is granted for the first time, location tracking does not start until the screen is reopened. The location client also keeps running after the screen is destroyed. The screen should keep the loaded clock time when nothing is picked, tolerate a missing location, allow a retry after a failure, start tracking right after the grant, and release the client when closed.

The screen builds the outgoing request from mRequestAttendanceItem and sets the clock time from mSelectedTime.getTime(). A comment says mSelectedTime must already be set. That only holds if the user went through the pickers. If they save straight away, it is null and the build throws. The fix is to send the picked time when there is one and otherwise keep the item's own getClockTime(). That matches what a user expects when they change only the reason. I could force the user to pick a time first, but that adds friction for no benefit, because the loaded value is already valid.

The pickers have the same weakness from the other side. showTimePickerDialog opens a date picker, and the follow-up handlers probably write into mSelectedTime on the assumption that it exists. I will seed mSelectedTime from the item's getOnDate() when it is null, so the first pick has a base Calendar. A side effect is that once the dialog opens, mSelectedTime is no longer null. If the user then cancels, the request will carry the on-date value instead of the loaded clock time. I need to check whether that matches what the cancel path expects.

The location branch tests getLocationID() == 0 before the branch that checks for null. Because the id is probably a boxed Integer, a null id unboxes and throws before the null check is ever reached. I will add the null guard to the first condition so a null id falls through to the existing handling. The surrounding comment about mRequestClockTimeType staying null for the "not specified" case still holds, because I am not changing what the branches assign.

In the save callback, the network-error path only shows a toast. The save item was probably disabled when the save started, so after a failure it stays greyed out. I will re-enable action_save through mOptionMenu at the end of that handler, after the success and error checks, so it is re-enabled however the request ends. I should check that mOptionMenu cannot be null there, for example if the menu was never inflated.

For permissions, getDeviceLocation asks through ActivityCompat with getActivity(). That sends the result to the activity, and nothing calls getDeviceLocation again afterwards. I will call the fragment's own requestPermissions, and add an override of onRequestPermissionsResult that re-runs getDeviceLocation when the result is for code 100 and the grant succeeded. With this change the ActivityCompat import is no longer used. I will also call setEnableLocationMonitor(true) once updates are requested, which probably keeps the screen's monitoring state consistent with the real subscription. In onDestroy, after dismissing the dialog, I will disconnect mGoogleApiClient if it exists, so callbacks stop reaching a dead fragment. I still need to check whether onStop already disconnects, since calling disconnect twice should be harmless.

Tests should pin down the following. Building the request without picking a time keeps the loaded clock time. A request with a null location id loads without crashing and does not show the "not specified" label. Opening the picker with no prior selection starts from the on-date. A network failure leaves action_save enabled. A granted permission result with code 100 starts location updates, while a denied result or another code does nothing. Destroying the fragment disconnects the client.